The Mind Fuel page's body does not match the page's intended design. Today it draws its own plain level text, then the items and packs, then a separate row of quick actions, with the history link at the bottom. The page should instead open with the history link, then show the full overview: the level card, a refill card that explains how Mind Fuel refills and at what rate when the server provides one, and notes that members get more, plus the quick actions. The free claim, quick use, items and packs follow after it. The level must not appear twice.

Right now MindFuelSurfaceBody handles a signed-out guest by showing the sign-in text. For everyone else it calls the shared LazyListScope.mindFuel helper, which draws a StoreCard with a balance label and a "current of max" headline before the free claim and quick use. When overview data exists, it then adds MindFuelScreens.QuickActions in a padded Box, and it puts the history TextButton last. Because of this, the page never uses the tree's OverviewSection, even though the tree already has it with the level card, the refill card and the quick actions. The body was written around the sections that were still waiting for their content lambdas.

RestoreInfoCard is one of those sections. Its content lambda now calls RestoreInfoContent. That content needs to live in this file as a composable taking max, restoreAmount and restoreIntervalMinutes. It shows the refill hint as a small title. It shows the restore rate only when both restoreAmount and restoreIntervalMinutes are non-null, because a partial rate would be meaningless. It always ends with the membership note in the variant color. Max is passed in but the content does not display it. I'm keeping it in the signature so it matches what RestoreInfoLambda passes. The card's onClick opens the memberships, so the text only needs to say that members get more.

With RestoreInfoCard filled in, the body can call MindFuelScreens.OverviewSection(overview, onOpenUpgrade, onOpenPacks, onOpenTasks, ...). Its parameter order is onUpgrade, onViewPacks, onTasks. QuickActions takes packs first, so the callbacks must be reordered here; it would be easy to pass them in the old order by mistake. I'll wrap it in a Column with horizontal padding and vertical spacing so the cards stack inside one lazy item. I'll drive it from state.mindFuelOverview.data?.let, so it only appears once data exists. While data is loading or has failed, mindFuel's sectionStatus still handles the retry and error display. I'm dropping the Box import and adding Column to match. The history link moves to the top of the body, where it reads as a header action.

Drawing both the overview and the shared helper would show the level twice. I could stop using mindFuel here and rewrite the claim, quick use, items and packs inline. But the store surface uses the same helper, and copying that logic would let the two drift apart. Instead, mindFuel gets a showLevel parameter that defaults to true, so the store surface is unchanged. This page passes false, which hides only the balance label and headline. The StoreCard still holds the free claim or its countdown and the quick use. That card may look slightly bare at the top without the level, and it probably still needs a visual check. The helper's early returns on status and missing data stay as they are.

Several other places have to change along with this. The tree's header comment should name OverviewSection with RestoreInfoCard. RestoreInfoCard needs its restart lambda, RestoreInfoRestart. The mindFuel KDoc should explain showLevel. This file's header comment and the body's KDoc should describe the new order.

For tests, the existing Robolectric page test should now find the level through OverviewSection's level card rather than mindFuel's headline. It should check that the level text appears exactly once, that the claim still moves 40 of 100 to 60, and that the quick actions are present. It should also check the refill card's rate line: shown when both amount and interval are given, and absent when either is missing. The history link still opens the history page, and the guest path still shows only the sign-in text.